Item classes like CelestialhoeItem hold their registered Item in a static field named `block`. That misleads anyone reading or using the code. The field should be called `item` everywhere, and every place that reads these fields should be updated so the mod still builds and tool repair still works.

Right now CelestialhoeItem declares a static final Item named `block`, annotated with @ObjectHolder("legends_of_avalon:celestialhoe"), so Forge fills it in after registration. The tier's repair ingredient, func_200924_f, builds an ItemStack from CelestiumItem.block. Calling an item holder `block` is simply wrong and invites confusion with real block holders. I'll rename the field to `item` in this class. The repair lookup then reads CelestiumItem.item instead. It is still built on each call, so the holder is read lazily rather than at tier creation.

This is a project-wide rename, not a local one. Every item class with such a holder needs it, including the sword, shovel, axe, pick, Sol tools, ethoe, and the ingot classes like CelestiumItem, SolariumingotItem and EterniamItem. Every reference has to move along with it, including armor repair materials and comments that name the field. Block classes should probably keep `block`, but that still needs a look. A compile is the main check. After that, I'd confirm in game that repairing the hoe with Celestium still works.